Preference key names such as "singleColorMode", "autoToggleProfile" and "blinkTimeSecs" are written as string literals in many places: the color preferences window, the main UI, the scanner, and preferences import/export. A typo in any one copy would quietly read or write a different setting. Each key should have a single definition shared by every caller, while the stored names stay the same so existing saved settings keep working.

In the color preferences window, three handlers write app prefs using bare literals. The chatAuto2checkbox handler saves "autoToggleProfile", the single-color toggle saves "singleColorMode", and the blink-time handler saves the user's text under "blinkTimeSecs". The main UI reads those same three names back at startup, and PreferencesInOut reads and writes "blinkTimeSecs" as well. Nothing ties these copies together, so a mismatch in any of them would only show up as a setting that fails to persist. The fix is to have every site refer to one shared Constants field, such as Constants.useSingleColorKey, autoToggleProfileKey and blinkTimeKey. I prefer that to a per-class private constant, because the keys cross class boundaries.

The same pass covers window coordinates, scan width and offset, the display choice, the action-bar cooldown prefix that has the digit appended, and the WoW app paths. The string values of the constants must equal the old literals exactly, or users lose their stored settings. Default values such as "1.5" and false stay as they are. A test should check each constant's value against the legacy key name and confirm that a value written by the preferences window can be read back by the UI loader.